The blood sugar screens don't agree on how to read saved sugar records. The history view model, the add screen and the month calendar each go through a different helper to reach the same stored list. The pressure side is being moved to one shared record store in the monitoring package, and sugar needs a matching single entry point. That way every sugar screen reads the same list the same way.

The sugar history view model reads through SugarRecordStore.getAll() in two places: once for the EMPTY check and again when it builds the sorted list for HAS_DATA. Its load states come from a sugar-specific SugarDataState. Other sugar screens reach the same data through XueTangRecords.loadList() or RecordXueTangRepository.getRecords(). I'm adding an object, BloodSugarRecordStore, under app.monitoring.store, mirroring BloodPressureRecordStore. It decodes the "XueTang" Gson array from MMKV, returns a fresh ArrayList each time, and returns an empty list for a missing or empty string. The view model then calls getRecords() in both places and keeps the second read, so the list reflects the store at that moment.

For load states I alias the pressure DataState as SugarDataState. That keeps the call sites unchanged, since the enum names look identical, but I should confirm the values line up before dropping the old type. A test should pin down empty versus non-empty store handling, NO_NETWORK when u.s0() is false, and that the records come out sorted by SugarRecordIdComparator.